When a document's view is built from a document that has neither an SGIFE identifier nor content, the fallback that fetches the file from SGIFE fails unless an earlier call happened to set up the SGIFE client. For example, getPDFTransformado on a document known only by its ENI identifier should return a file, not fail.

Today getVistaFicheroDocumentoSinIdSGIFEFromByteArray uses the document's own bytes. If those bytes are null, it calls gdocSgife.obtenerDocumento(documento). The field gdocSgife is only assigned by getVistaFichero(String, String), getVistaFicheroSGIFE and obtenerDocumentoPDFByIdSGIFE, as the method's comment says. On a fresh VisorDocumentos reached through another entry point, such as getPDFTransformado with an ENI-only document, the field is still null. The call then fails with a NullPointerException instead of retrieving the document.

I'll create the client lazily at that point with new GDOCSgife(this.paramSGIFE), which is probably how the other entry points build it. An existing instance is left alone and reused. Building it eagerly in the constructor might also work. I'm avoiding it because it would change setup for every caller, including paths that never reach SGIFE. I'll update the method comment to say the field is created when unset. The test should build a VisorDocumentos from parameters and call getPDFTransformado on a document with only an ENI id and no content. It should assert that the returned file is not null.